In text show mode, the text color picked for a given slider position comes out one step off in the blue channel: it is 212 where the intended mapping gives 211. The color should follow the intended progress-to-color conversion exactly, so what the user sees matches what they chose.

The test sets the text-size seek bar to 30 and the speed seek bar to 60, then checks the displayed text, its color, its size in pixels for 50 sp, and the saved text under the preference key "6oM7Gk8e9P". Today it expects Color.argb(255, 0, 44, 212). The color is probably computed in the activity from a seek-bar progress through a hue or gradient calculation, and a rounding step there probably lands the blue channel one unit high. I am fixing that conversion in the activity code, so the test's expected color has to follow it.

I change only the expected color in this test, to Color.argb(255, 0, 44, 211). Alpha, red and green stay the same. The checks on text, size and the stored preference are unrelated and stay as they are. The test should pin the exact ARGB value so that any future off-by-one in the color conversion shows up. Other tests that assert colors from the same conversion probably need the same update, and I still need to check them.